Broadcast action names are typed as raw string literals wherever an intent is sent, across adapters and activities. A typo or a rename on either the sending or the receiving side silently breaks the link: the screen never refreshes, never loads more items, or never closes, with no error at all. Senders should refer to one shared definition per action, so that sender and receiver cannot drift apart.

In the order-delivery adapter, two broadcasts use hand-typed strings. onBindViewHolder sends "ACTION_LOAD_MORE_GIAO_HANG_1" when the last row is bound and the list size is a multiple of 20. The post-update callback sends "ACTION_REFESH_SCREEN_DON_HANG_GIAO_1" once the server returns "true". These strings only work if they match the receivers' filters character for character, and "REFESH" shows how easily a spelling slips in. The list screen that registers these actions is probably MH05_DS_Don_Hang_Khach_1, so that is where I want the names to live as public constants. The adapter then imports that class and uses its constants. I am keeping the misspelt value exactly as it is. Fixing the spelling would change the wire value, and any receiver I miss would stop hearing the broadcast.

The same pattern appears in other places: MH10_NVGH_Rot_Toa sends the same refresh action, the collection adapter sends ACTION_TIEN_THU_1 and ACTION_TIEN_THU_2, the route adapters send finish and load-more actions, and the item adapter sends delete and edit. All of these should point at constants on the receiving activities. Each receiver's IntentFilter also has to use the same constant, which I still need to check in every activity. Behaviour must not change. A useful test is to assert that each constant's value equals its former literal, and that a broadcast from the adapter still reaches the registered receiver.